Recycled rows in the recent-results list show stale data. A row that last showed a finished match with scores and an aggregate line can be reused for a match with no scores yet, such as a postponed one, and it still shows the old scores, the old "Agg." text and the old winner styling. Also, once a side has been bolded as winner, it stays bold when a later bind makes the other side the winner. The same bold problem affects the floating live-score view. Each row should show only its own match: blank scores, no aggregate, and neutral styling when there are no values.

In RecentViewHolder.bindData, all winner and aggregate handling sits inside a check that both participants have a non-empty value. When either value is empty, nothing in that block runs: tvAggreate keeps whatever visibility it had, and the score views keep their previous typeface and colour. The later score-setting code only writes text when a value is present, and its own comment says an empty value leaves the old text in place. In a RecyclerView that is wrong, because the holder was probably bound to a different match a moment earlier.

The bold problem has a separate cause. highlightFirstWinner and highlightSecondWinner "un-bold" the losing side by calling setTypeface(view.getTypeface(), Typeface.NORMAL). As I understand TextView, a style of NORMAL does not derive a new face. It just applies the given typeface. If the view already holds a bold face from an earlier bind, it stays bold. Wrapping the current face in Typeface.create(face, Typeface.NORMAL) gives a truly regular face, and that is what the losing side needs. FloatingViewService's highlightTeamOneScore and highlightTeamTwoScore use the same idiom, so they get the same fix.

For the empty-value case, I am adding an else branch to the existing condition. It hides tvAggreate and calls highlightDraw, so both sides get the same styling. I am also making the score assignments clear the text to an empty string when there is no value, and rewording both comments to match. I could instead reset every view at the top of bindData or in a recycle hook. But the branches already decide visibility and styling for the both-valued case, and giving the other case an explicit branch keeps each outcome in one place. I still need to check highlightDraw: if it un-bolds with the old setTypeface(face, NORMAL) pattern, it has the same stale-bold problem and should use the same fix.

Some things stay as they are. The code still assumes at least two participants, because get(1) throws otherwise, and the comment keeps saying so. The status-text handling for 213, 29 and 28 sits between the two blocks and is not touched. If only one side has a value, that side's score is still shown, but styling falls to the draw branch and the aggregate is hidden. That seems right, since no winner can be known.

A test should bind one holder twice. The first bind is a status-28 aggregate result with values 2 and 1 and a winning margin. The second is a status-213 row whose two participants have empty values. It should then assert that tv_score_one and tv_score_two are empty and that tv_aggreate is GONE. That pins down the recycling behaviour directly. Typeface weight is harder to assert reliably in a unit test, so I am leaving it out of the assertions.